The sales-control tab gets stuck or shows stale data in several situations. A network failure leaves the loading spinner turning with no message. A server reply with flag false and no "data" field shows nothing, and on the other false-flag paths the spinner keeps turning even though the message appears. If the first building has no units, picking another building does not fill the floor or room list. An "empty" marker stays visible after a later reply brings houses. Rebuilding the fragment's view registers it with EventBus a second time. A pull-to-refresh that fires after the fragment has left its activity can crash. The tab should always stop loading, tell the user what happened, and show the data it receives.

Today every OkHttp `onFailure` in this fragment only calls `printStackTrace`. The spinner on `loadingImage` is started before each request, so on a network error it keeps turning and the user is told nothing. The false-flag branches for the corporation-status requests and for `personal_btn` post a toast with the server's "msg", but they never clear the animation. On top of that, both corp-status parsers read "data" with `getJSONObject` before checking "flag". A failure body without "data" throws into the catch, so no message is shown. My plan is to have each `onFailure` post to `handler` a step that clears the spinner and shows a `CustomToast` with a generic network-error message. Each false-flag Runnable will also clear the spinner. The "data" read becomes `optJSONObject`, so a missing field yields null and the flag check still runs. I need to check that nothing on the false path uses `data`.

The adapter problem comes from ordering. `houseListAdapter` (a `FloorAdapter`) and `houseGridAdapter` (a `RoomAdapter`) are built only when the first house.lists reply for house 0 arrives. If house 0 has no units, or if a wheel pick's reply comes back first, the wheel callbacks call `setData` on null. I could create the adapters eagerly in `onViewCreated`, but they are constructed with house data and the first-reply path replaces them outright. So the smaller fix is a lazy one: before each `setData` in the wheel callbacks, build the adapter if it is null, and attach it with a `LinearLayoutManager` to `room2Recycler` or `roomRecycler` as the first-reply path does. The comments that say these adapters are created "only here" need to change to match.

`noData1` and `noData2` are set to VISIBLE when a reply has no houses, but nothing ever sets them back to GONE. After any successful `setData`, I will hide the matching marker: `noData2` for the floor list and `noData1` for the room grid. The comment that says they stay visible must change too.

For lifecycle, `EventBus.register` runs in `onCreateView` and unregister runs only in `onDestroy`. Detaching and reattaching the fragment rebuilds the view without destroying the fragment, and the second `register` call for the same subscriber probably throws. Guarding it with `isRegistered(this)` keeps one registration and leaves the pairing with `onDestroy` in place. Moving registration to `onCreate` would also work, but it would shift when events start arriving, so I'll keep the guard. The pull-to-refresh Runnable runs 800 ms after the pull, and `getActivity()` may be null by then. I'll skip the `showXiaokongFragment` call in that case.

Edge cases: the posted failure Runnables touch `binding` and `getActivity()` after a delay, just like the existing success Runnables do, so I am not adding a new kind of risk there. The lazy-creation paths with a non-empty list must also hide the marker. A related concern is `HouseAdapter` leaving recycled deleted rows with old labels. That adapter is another file's business, and it resets those rows separately.

Tests should cover two cases. First, with building 0 stripped of units in the stub backend, tapping the second building fills both the manager board and the staff room list, with the first room being 2-1-0301. Second, detaching and reattaching the fragment leaves it registered exactly once and it still receives the refresh event. Checks that the spinner stops on a failure or a false flag would be worth adding too.